The staff-home patrol test checks the worker's StaffHomeAty, meaning today's shifts and the order badge, but never checks the patrol card on the main home screen. That card shows the worker's exit and untreated counts. A regression in those numbers would go unnoticed. The test should also assert that the card's exit and untreated counts for zhangwei are correct after logging in.

Right now patrolHome logs in through Screens.logIn and keeps the NewMainAty in a local variable. It waits until the home cards adapter has more than `card` items, taps the card and returns the opened screen. The caller never sees the main activity, so the staff-home test has no way to inspect the home card list after the tap.

The smallest fix is to keep the main activity in a static field that patrolHome assigns, instead of changing its return type or signature, which every caller relies on. Returning a pair would be heavier, and logging in again would double the setup. Because the field is static and reassigned on every call, each test sees the activity from its own login, and other tests are unaffected. patrolHome already waits for the adapter to hold the card before tapping, so the card at position 5 is populated by the time I read it. The test should check that exit_num reads "2" and untreated_num reads "1" on card 5 for zhangwei. This matches the two shifts the test already expects in task_recycle.